Asset paths such as the font files, atlas region names, music tracks, sound effects and the level map pattern are written out as raw string literals all over the game states. The same strings appear in PlayState, the recording and tutorial states and the menu. Renaming or moving an asset, or splitting an atlas, means hunting down every copy, and a single typo only shows up at runtime as a missing resource. I want every state to refer to assets through one shared, named source, so each path is defined once and a change made there reaches all the states.

Right now PlayState builds its UI and level by passing literal paths directly. The game-over background, skull counter and wave box use regions like "atlas/atlas8.txt:loseBackground". The tutorial, next-level and mute buttons point into atlas6 and atlas3. Every SpiText calls setTextField with "data/dycfont.fnt" and "data/dycfont.png", sometimes with a scale of 2f. Music is started with "music/egypt.mp3" both at the end of create and in the mute handler. The floor trap plays "sounds/floor_death.mp3". loadMap hands "atlas/atlas6.txt:tiles" to six separate tilemaps. The map path comes from String.format("data/levels/level%d.tmx", SpiG.level).

The tiles string alone is repeated six times in one method. The font pair shows up in four places in this file and in the same places in RecordingState and GuidedTutorialState. Nothing ties these copies together. If atlas6 is repacked and tiles moves to another page, every call site has to be edited by hand, and the compiler can't catch a miss.

The fix I want is a single class, Assets, in com.pelvinor.defendyourcrypt, that holds these values as static fields. Each literal gets replaced by a reference to the matching field. I considered dropping the strings into Constants, since PlayState already imports it. But Constants holds layer names, tile sizes and level offsets, which are gameplay and layout values. Keeping resource locations in their own class makes it obvious where to look when content changes, and it leaves room for that class to later own loading if that's wanted. I'll name the fields after the asset: loseBackground, skullCounter, waveBox, generalTutButton, nextLevel, buttonMute, tiles, fontFile, fontImage, egypt, floorDeathSound and mapLevel. The menu needs menu and logoDYC.

A few details need care. The map path has to stay a format pattern with the %d placeholder, because PlayState still passes it through String.format with SpiG.level. GuidedTutorialState does the same with level 0, so the field must keep exactly that placeholder. The atlas-prefixed names must keep the "file:region" form, since loadGraphic, loadMap and the SpiSprite constructor presumably split on the colon. The extra arguments stay exactly as they are: the 80x40 and 40x40 frame sizes, the 2f text scale, and the 0, 1, 1 tilemap parameters. The Assets values themselves must match the current strings character for character, or the swap quietly changes behaviour.

This can't be done in PlayState alone. RecordingState and GuidedTutorialState carry near-copies of the same setup and need the same substitutions. MenuState uses buttonMute, the menu track and the logo. Other entities or states probably still hold literals too, so I'll search the project for "atlas/", "data/", "music/" and "sounds/" and convert whatever remains. Otherwise there are two sources of truth, which is worse than one.

There's little logic here to test. What's worth pinning down is that each field in Assets equals the path it replaces, and that String.format(Assets.mapLevel, n) gives "data/levels/level" followed by n and ".tmx". A quick check that every referenced file actually exists under the assets directory would also catch future drift. After that, a manual pass through the menu, the tutorial, a normal level and recording mode should confirm that fonts, sprites, tiles, music and the floor-death sound all still load.